The prescriber results screen, like several other claims and allergen screens, looks up its layout, strings, string array and drawable by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, they can point at the wrong string or layout, or at nothing, which shows wrong text or crashes the screen. Every resource on these screens should be referenced by name, so the compiler checks it and it stays correct across builds. What users see today must not change.

Today `RxPrescriberResultActivity` hands raw integers to the framework. `getContentViewId` returns 2131558479. The title, the "results for" label, the search-failed text and the try-again label come from `getString` with literal ids, but only when `EvnoRoSessionHolder.isEnabled()` is true. Otherwise they use the remote text fields. The analytics block reads a string array by id 2130903044. The manual-entry link uses another literal string id and a literal drawable id for its trailing icon. The same file already uses `R.id.divider` elsewhere, so the generated `R` class is available and the mix is simply inconsistent.

The problem is that aapt assigns these numbers per build. A literal id stays fixed while the resource table around it moves. After any resource change, `getString(2132019326)` can return an unrelated string or throw `Resources.NotFoundException`. `getContentViewId` can inflate the wrong layout, and then the later `findViewById` calls come back null. Nothing at compile time flags any of this, which is what makes it dangerous. I'll swap each literal for its named constant: `R.layout.rx_prescriber_result_activity`, `R.string.rx_prescriber_results_title`, `R.string.rx_results_for`, `R.string.rx_prescriber_search_failed`, `R.string.rx_try_again`, `R.string.rx_prescriber_enter_manually`, `R.array.app_environment` and `R.drawable.ic_chevron_right`. Before committing, I need to confirm against the current generated `R` that each name really is the resource its number resolves to today. Otherwise I would change behaviour instead of preserving it.

I considered two other routes. One is `getResources().getIdentifier` by name. It is slower, it is still unchecked at compile time, and it breaks under resource shrinking. The other is keeping the numbers but moving them into named int constants. That gives them readable names but keeps exactly the fragility I want to remove. Referencing `R` directly is the only option the compiler verifies, and it matches what the file already does for view ids.

I'm deliberately leaving the surrounding logic untouched, because this is meant to be a pure reference change. The header string still concatenates "in" with no surrounding spaces. The spannable built in `setupManualEntryLink` is still not the text applied to `editSearchView`. The environment lookup still indexes the array with `getEnvPosition()` inside a catch that drops the event. The remote-text branches are unaffected. All of these deserve separate attention, but folding them in here would blur a change that should be easy to review as behaviour-neutral.

The same pattern needs the same treatment elsewhere. `RxAllergenIngredientInfoActivity` has a layout, a view id, three strings and the same environment array. `EvnoRoErrorMessageUtils` has a tax-error link string and a scroll view id used twice. Its comments explicitly describe the numeric lookups, so those comments have to be reworded once the ids are named. `DependentAdapter` has an item layout and two radio drawables, and `PreviewAdapter` has a layout, a title string and an image view id. Other files probably need a look too. A search across the project for nine- and ten-digit integer literals passed to `getString`, `findViewById`, `inflate`, `getDrawable` and `getStringArray` should surface the rest.

A test should pin down that, with `EvnoRoSessionHolder` enabled, the title, header prefix, failure text, try-again label and manual-entry label match the named string resources exactly. It should also cover an empty prescriber list showing `tryAgainView` and the divider while hiding the list. A simple inflation test that launches the activity, and one for each adapter's view holder, would catch any name that maps to the wrong resource. Adding a lint rule against literal resource ids would keep this from creeping back.